On the "select ordered product" screen in the help-with-product flow, the product list keeps growing. When orders are reloaded from the start, or the adapter is cleared, products from earlier loads stay in the list, so the user sees duplicates and stale items. Reloading should show only the freshly loaded products, starting again with the header row. A second problem is that rows for products without an image sometimes show another product's picture after scrolling, because recycled rows keep their old image. A row with no image should show no picture.

The adapter keeps `allOrderedProducts` as a static list. Its own comment says the list is only ever appended to, so it collects products across every `createDataWrapper` call for the life of the process. `clear()` empties the `data` list it was given but, as its doc comment says, leaves the collected list untouched. So a reload from `QUERY_FROM_FIRST` in `HelpWithProductViewModel` resets its counters and `orderedProductsList`, but the old products survive in the static list and come back out next to the new ones.

I'd like to make the list non-static, but `createDataWrapper` probably runs without an adapter instance, which is likely why the list is static in the first place. So I keep it static and give two ways to empty it: a static `clearOrderedProducts()` that the view model calls just before `loadOrders(QUERY_FROM_FIRST)`, and an extra clear inside the instance `clear()`. I'll update both doc comments so they no longer say the list only grows or stays as it is. Paging beyond the first page must still append. That is why the reset goes in the first-load path and in `clear()`, and not in `createDataWrapper`.

For images, the bind code loads through `PicassoProvider` only when `getImage()` is non-null and does nothing otherwise. A recycled holder then keeps the previous bitmap, and a pending request can still finish into it. In the null case I cancel any request on `selectProductImage` with `Picasso.with(context).cancelRequest` and set its drawable to null. A test should check two things. Loading the first page twice gives the header plus one page's products, not two pages' worth. Binding a product without an image into a holder that last showed an image leaves the view empty.